Some parameters and locals in the goods detail adapter have names that don't say what they hold. In the service-tag loop each tag is called `s`. The banner's page-change callbacks take `i`, `v` and `i1`. The setter for the whole record calls it `list`, even though it is a single `GoodsDetailBean2`. This makes the adapter harder to read and maintain. I want these renamed to describe their meaning, with the setter's doc comment updated to match. Behavior must not change at all.

The adapter binds a `GoodsDetailBean2` into a header row and a banner. Three places use names that mislead. The service loop splits `provideService` on " · " and passes each piece, named `s`, to `createServiceTag`. The `ViewPager.OnPageChangeListener` callbacks take `i`, `v` and `i1`, and `onPageSelected` builds the "n/total" label from `i + 1`. `setData` takes a parameter called `list`, but it is one detail record whose pictures are copied into `bannerPics`. Its Javadoc repeats that name, saying "list and its pictures must not be null".

I'll use the framework's own parameter names for the listener: `position`, `positionOffset`, `positionOffsetPixels` and `state`. That way the override reads like the documented interface. The loop variable becomes `service`. The setter parameter becomes `detail`, and I'll reword the comment so its null precondition refers to `detail`. I'm not changing the split, the empty check or the picture copy loop, because those would be behavior changes and this work is rename-only.

These are all parameter and local names, so callers of `setData` pass arguments by position and aren't affected. In `onPageSelected`, the expression `position + 1 + "/" + ...` must keep adding first and then joining strings, so the label stays one-based. There's nothing new to test. The existing behavior should stay as it is: the banner counter reads "1/N" on the first page, and a service string containing the separator still yields one tag per piece.